The quest screens can't be wired up. The quest interactor needs the repository to supply quest progress, quest details, the list of active quests, prize reservation and prize redemption as one-shot results, but the repository only builds API instances. The repository is also internal, so the interactor cannot take it as a constructor dependency. Quest data and prize actions should come through the repository, and each fresh quest response should reach existing observers.

Right now QuestRepository only owns the shared responseSubject and builds a QuestApi through createQuestApi, wiring in the auth interactor, AuthApi and AuthRepository2. QuestInteractor already calls getQuestDetails, getRewards, redeem and, for a new reservePrize, reservePrize on it, and it observes responseSubject. None of those calls have a repository method behind them. Because the class is internal, the interactor probably can't expose it in its constructor either, so I'm making QuestRepository public. I'm adding thin methods that each build a fresh QuestApi. The ones backed by streams take the first element with firstOrError to give a Single. redeem hands back presentPrize's Completable unchanged. getQuestProgress also pushes each successful response into responseSubject via QuestResponseRelay, so observeProgressChanges sees new data.

The interactor could call createQuestApi itself, but then the conversion to Single and the publishing to the subject would end up spread across call sites. Keeping them here gives the interactor a clean Single or Completable API. I need to check whether getActiveQuests really returns aliases, since getRewards is declared as List<String>. One edge case: if an API stream finishes without emitting, firstOrError fails with NoSuchElementException instead of hanging. Tests should check that getQuestProgress forwards its response to responseSubject, that an empty stream gives an error, and that reservePrize and redeem pass both prizeId and alias through.